The price row of the truck detail screen no longer builds, because the price text helpers can no longer be called on a TextView as a receiver. The price row should compile again and keep its behaviour: it shows or hides the price and its payment description exactly as it does today.

PriceDelegate calls hideOrShowTVSpan and hideOrShowTV as if they were extensions on the TextView. It uses the Boolean that hideOrShowTVSpan returns to set the visibility of tvItemDetailPrice to VISIBLE or GONE. The helpers are probably now declared as ordinary functions that take the TextView as their first parameter, so the receiver-style calls fail. I could add extension wrappers so the call sites stay as they are. But that adds a second way to call the same helper. Passing viewBinding.tvItemDetailPrice and tvItemDetailPriceDescription explicitly is smaller and keeps the meaning identical. I still need to confirm the helpers' real signatures.

The neighbouring code is being moved the same way. Some getters become properties while some properties become getter calls, Boolean properties take an is prefix, and TruckDetailAdapter casts to concrete SimpleViewHolder binding types instead of the star projection. I should check that priceDelegate.onBindViewHolder accepts SimpleViewHolder<ItemDetailTruckPriceBinding>. A test should pin down three things: an empty price hides the price view, a non-empty price shows it, and an empty additionalPoints list leaves the variant views alone.